Screens that open after the database is already ready still get an onDatabaseReady callback as if it had just become ready. Screens such as the landing screen need to act right away when it is ready, or wait for the callback if it is not, without the ready work running twice.

Right now the setup hook parses the intent, sets up the view model and dialogs, and then sets pollingEnabled. It never seeds databaseReady from the database's current state. The poll therefore probably treats an already-ready database as a fresh change and fires onDatabaseReady on a screen that is only just showing. That is likely to clash with the landing screen's new check: it calls delayedNavigate when localDatabase.isReady is true and otherwise shows the progress bar and waits for onDatabaseReady. I set databaseReady from CoreKit's coreDatabase, cast safely to Database, just before polling starts. The callback then means "became ready while this screen shows", and I update the class doc to say so.

A null or non-Database coreDatabase yields false, so polling still waits as it does now. I need to check that the poll reads the same localDatabase.isReady signal, and whether this hook runs again when the screen comes back to the foreground. A test should confirm that no callback fires when the database is ready at start, and exactly one fires when it becomes ready later.